The chart's high/low price labels and the asset service's USD amounts each format dollars through their own private copy of the same helper. The copies can drift apart. Dollar amounts on the desktop app should share one formatter so they always look the same, with no duplicated logic.

Today the chart composable CoinChart labels the series' high and low with a private priceText helper. That helper builds a throwaway DesktopMarketCoin with blank fields and the given priceUsd, then reads its priceDisplay. DesktopAssetService has a private usdDisplay that does exactly the same thing. Two copies of this trick mean any later tweak to USD formatting has to be made twice. If someone forgets one, prices on the chart and amounts in the asset views quietly drift apart.

I'll move a single internal usdDisplay next to DesktopMarketService, so it lives beside the market model whose priceDisplay it borrows. I'll delete both private copies, and point CoinChart's high and low captions and the asset service's callers at the shared one. Keeping priceDisplay as the single source means the output matches what coin rows already show. Behaviour should be unchanged. A small test should pin down that usdDisplay(x) equals a coin's priceDisplay for the same price, including very small and zero values.